The calendar day cell no longer compiles against the text divider binding, because the view holder still refers to the label under its old name. The day cells need to show their day-of-month number and styling again so the request calendar builds and works.

CalendarDayViewHolder sets the day-of-month text on binding.label and applies the chosen style through TextViewCompat.setTextAppearance on that same view. TextDividerBinding probably no longer exposes a field called label. Its text view is probably exposed as dividerLabel now, so both uses break. The rest of the calendar code is being moved to property access on the holder and on the adapter, and to the listTop list, so this holder must match the binding it actually receives.

The fix is to point both uses at dividerLabel. I don't want to rename the view id back or add an alias: other code may already rely on the current binding, and an alias would only hide the mismatch. The style choice stays the same. That covers selected, today, unavailable and past days, and the click listener still reports every day. A test should bind a future date, a past date and today, then check the label's text and the style applied to each.